Blocking I/O work and network work land on each other's thread pools. The I/O executor is built from the plain, unbounded network pool, and the network executor is built from the scheduled pool that is meant to be sized by ioPoolSize. I/O therefore ignores its size limit and cannot schedule delayed work, while network calls are capped. I want each kind of work on its intended pool. Some callers also reach into the provider's lazy fields and unwrap them by hand. They should use the provider's accessors so a cast or a rename cannot quietly send them to the wrong pool.

DisposableSchedulersProvider holds six Lazy fields, one per executor. It builds ioExecutor from NetworkExecutorSupplier and networkExecutor from NetworkExecutorProvider. NetworkExecutorProvider returns a ScheduledThreadPoolExecutor with ioPoolSize threads, named "camerakit-io", so these two suppliers are crossed. The ioExecutor() accessor casts to ThreadPoolExecutor. The unbounded pool passes that cast, so nothing fails and the mix-up stays hidden. The field ioExecutor also has the same name as the method ioExecutor(). Java allows this, but it makes it easy to read one as the other.

My fix is to pair ioPool with NetworkExecutorProvider and networkPool with NetworkExecutorSupplier. I will add a short comment saying which pool is scheduled, because the supplier names do not match their roles and I want to avoid a large rename across the project. I will also rename all six fields with a "Pool" suffix so none of them clash with the accessor methods. They will be held in SafeLazy rather than Lazy. I still need to check that SafeLazy's getValue initialises only once when several threads call it.

The casts stay valid. ScheduledThreadPoolExecutor extends ThreadPoolExecutor, so ioExecutor() keeps working. scheduledExecutor() and dispose() still cast the CPU pool to ScheduledThreadPoolExecutor. That relies on CpuExecutorProvider returning that type, which I should confirm. The shutdown task is still scheduled on the CPU pool after SHUTDOWN_DELAY_VALUE in disposeDelayUnit.

Renaming the fields breaks every caller that used them directly. SchedulerFactory, SchedulerFactory2 and AudioProcessorProvider2 each read a scheduledExecutor field and call getValue() on it. They should call the scheduledExecutor() method instead, and I need to search for any other users of the old field names. In tests I want to check three things. ioExecutor() should return a ScheduledThreadPoolExecutor whose core size equals ioPoolSize and whose threads are named "camerakit-io". The network pool should not be that instance. Calling dispose should still schedule the shutdown once.